Signing in the Bouncy Castle encryptor still hashes signatures with SHA-1. We want SHA-256, which current OpenPGP tools and policies expect. There is also a leak between calls. After a file is encrypted, or signed and encrypted, its name and modification date stay on the encryptor. A later encryption of plain data then carries that old file's name and date, even if the earlier call failed. Each message should carry only its own metadata. Decryption key lookup should also list every key able to encrypt, including a primary key that can also sign.

The signing path builds a BcPGPContentSignerBuilder from the secret key's public key algorithm and HashAlgorithmTags.SHA1. Every signature we produce is therefore a SHA-1 signature. Only the hash tag needs to change, to SHA256. Making it configurable is possible, but nothing asks for that, and a fixed SHA-256 keeps the API unchanged. Verification reads the hash algorithm from the signature packet, so decrypting our own output should still work. A test should decrypt a signed-and-encrypted file with plain Bouncy Castle calls and assert that the one-pass signature reports SHA256.

encryptFile and signAndEncryptFile call setMessageInfo, which writes messageName and messageDate into fields. Nothing resets those fields afterwards, so the next encrypt or signAndEncrypt on a byte source picks up the stale name and date. I'll wrap each file call in try/finally and reset the fields in the finally block, so an exception also clears them. I'll let setMessageInfo accept null, meaning an empty name and a null date. I still need to check that this matches the fields' initial values, and that the code writing the literal data handles a null date. Per-call parameters would be cleaner than instance state, but they would touch every encrypt signature. The reset is the smaller step. Concurrent use of one instance remains a separate question.

In the key stream examiner, findDecryptionKeyIds skips any key where isSigningKey is true. That drops Alice's primary key, which can both sign and encrypt. Testing the public key's isEncryptionKey instead gives the intended set. The test should expect both Alice's primary and subkey IDs, and only the ElGamal key for Carol.